The gradient tests for the shape cropper do not use the screen the way a user reaches it. They build the crop screen from a hand-made bundle next to a bare crop fragment and call the menu handler with a number, so they would still pass if the editor's route to the picker broke. I want them to open the picker as a user does: from the editor's image layer, through the Crop tab and shape crop, picking a free shape, then the Background button's custom-gradient card. The premium behaviour, stop limits and painting must still hold there.

Today the class sets up a plain AppCompatActivity in a @Before method, adds a CropFragment to it with commitNow so the fragment registers as the cropper's caller, and points ShapeCropManager's imagePath at a teal PNG from the stub server data. Each test then builds ObCShapeMainActivity directly with an intent whose "bundle" extra holds a shapeUrl to a white shape image, and calls handleMenuAction(3). That index is an internal detail: nothing shows that 3 is still the gradient entry, or that the Background button leads there, and the fragment-plus-paths setup only approximates what the editor hands the cropper.

I'd rather drive the real path. The project already has Issue10Support.editorWithImageLayerSelected and selectTab, so I can start from an EditorActivity with an image layer selected, pick the "Crop" tab, and click btnLayShapeCrop. The editor starts the shape list for a result, so I take that intent from shadowOf(editor).getNextStartedActivityForResult() and build ObCShapeListActivity with it. AppStart.shownList finds the ShapeAdapter2 list, and clicking item 0 picks the circle, a free shape, which starts the crop screen for a result again. I build ObCShapeMainActivity from that intent. Loading is asynchronous, so I wait until shapeDrawable and sourceStickerView.handlingSticker are both non-null before handing the screen back, with a generous timeout because shapes load through the stub server.

Opening the gradient card also needs the UI: click ViewIds3.btnBackground, let the menu settle briefly, then go through every TabLayout under the decor view and select the tab whose text is "Gradients", only for visible tab layouts so a hidden one elsewhere does not get switched. Then I find the GradientAdapter list, scroll to 0, wait for its view holder to exist, and click its cardGradient view. The custom-gradient card is the first item. Idling the main looper afterwards makes the dialog, or the premium screen start, happen before assertions. With the menu index gone, the @Before and the Bundle/File imports go too, and the javadoc should say the picker is reached from the editor's image layer.

Rendering the editor and the shape bitmaps probably needs real graphics, so I mark the class @GraphicsMode(NATIVE); legacy mode would likely leave drawables and bitmaps empty and the waits would time out.

Premium state needs care with ordering. The editor's crop panel copies its own premium state into ShapeCropManager when it opens the cropper, so setting isPurchased = true before navigating would probably be overwritten. In the two premium-path tests I set it after cropScreen returns and before tapping the card. For the non-premium test, the navigation itself starts several activities (the list, the crop screen), and those stay queued on the editor's and list's shadows; on the crop screen's shadow there may also be earlier starts, so I drain shadowOf(screen).getNextStartedActivity() until null. That way AppStart.nextStarted for BaseFragmentActivity sees only what the card tap caused. I still capture the latest dialog before tapping and assert it is unchanged, so no picker appears without premium.

The tests should still pin down the same behaviour now reached from the real entry point: a gradient built in the picker paints the shape's background layer as a GradientShaderDrawable; the stop count stays between two and five, with removal asking for confirmation; and without premium no dialog opens while a BaseFragmentActivity starts with EXTRA_FRAGMENT_SIGNUP equal to 3. The assertion bodies stay as they are; only how the dialog is reached changes.